The inverter performance screen's activity class is hard to read because its fields and locals carry names that no longer describe what they hold. The list of inverter names is called `tarihlerAy2` ("monthly dates"), the single inverter name is `tarih2`, the currently displayed day is the bare `s2`, the chart's label array is `dates`, the request URL is `s`, and the list passed to the marker view is the misspelled `mySrings`. This misleads anyone maintaining the chart code. The wanted outcome is names that say what each variable holds, with the screen's behaviour left exactly as it is. Other screens are being cleaned up the same way.

The activity fetches a JSON array for a given day and station. For each element it reads `_dailyProduction` into `enerji2`, falling back to 0 when the value is the string "null". It reads `_inv_name` into `tarih2`. The energies go into `enerjiler2` and the names go into `tarihlerAy2`. The names are then copied into a `dates` array that becomes the x-axis labels of `BarData`. They are also wrapped into `mySrings` and handed, with `enerjiler2` and `tarihlerAy2`, to `CustomMarkerView3`. The string `s2` holds the selected day in d.M.yyyy form. It is set in `onCreate` from today's date and from the calendar's day-select callback. It is reused when the station picker reloads the graph, and it is set as the chart description.

The problem is only naming. `tarihlerAy2` and `tarih2` look like date containers but hold inverter names, probably left over from copying a date-based chart. `dates` has the same issue. `s2` and `s` say nothing. `mySrings` is a typo. Nothing is functionally wrong, but the names lead a reader to assume the x-axis is a date axis.

I'll rename `tarih2` to `invName`, `tarihlerAy2` to `invNames`, `s2` to `shownDay`, `dates` to `labels`, the URL local `s` to `url`, and `mySrings` to `myStrings`. I'll also drop the redundant parentheses around the URL concatenation. `shownDay` matches the name the sibling screens (Alarms, MeteorologyActivity) use for the same concept, so the codebase stays consistent. `labels` matches what YearlyRoofFragment now uses for its axis array. I'm leaving `enerji2`, `enerjiler2`, `chart222`, `xAxes222` and `barDataSets222` alone. They are odd but not misleading, and widening the rename increases the risk of missing a reference. The `graphdata` parameter `tarih` really is a date, so it keeps its name.

Every use site has to move together. That includes the field declarations and the initialisation in `onCreate`. It includes the two guarded clear blocks in the station-dialog handler and the day-select handler, and the unconditional clear at the top of `onResponse`. It also covers the loop that fills `labels`, the `BarData` constructor, `setDescription`, and the `CustomMarkerView3` call. These are all fields or locals of this class, so no other file references them. Still, I'll confirm that nothing outside reads them, for example through reflection or a subclass. `globalValues.gunluktarih` keeps receiving the same string value.

Edge cases stay as they are. The guard `enerjiler2.size() != 0 && invNames.size() != 0` still only clears when both lists are non-empty. The `labels` array is still sized from `enerjiler2.size()` but filled from `invNames.size()`. Those sizes cannot diverge through a JSONException, because both `getString` calls run before either list is added to. So every slot of the array is filled, exactly as before. I'm not touching that in a rename. The "null" string check on `_dailyProduction` is unchanged.

For verification, the project should compile cleanly, which catches any missed reference. A quick check on the screen should confirm that the bar chart still shows inverter names on the x-axis. It should show the selected day as the description, both on first load and after picking a day or station. The marker view should still display the correct name and energy. A unit test could feed a small JSON array through the response handling and assert that the labels and energies match. That test guards the behaviour regardless of naming.